The dashboard builder is hard to read and maintain because its types and helper calls have meaningless short names instead of the library names they stand for: the RIBs builder base class, the built node type, the build parameters, the back stack, the plugin interface, and the Kotlin list helpers. Other builders and the dashboard presenter are moving to the real names. This one should follow, so that it reads as ordinary RIBs code and matches its neighbours. What it builds, and the order in which it wires things, must not change.

Right now DashboardFactory extends u2.a_2, and its override b takes an A2.e_2 and returns an x2.b_2. It builds the child builders and a default component holder. It reads rib.a as a Number to get the task id and starts an M2.a_2 relay at a TaskIdConfiguration for that id. It builds the tabs list and the overlay list through V6.l_2.y, and it wraps the permanent tabs configuration and the feature disposable through V6.k_2.v and V6.k_2.u. Finally it returns a DashboardController with plugins typed as B2.d_2: presenter, router, then a c3.a_2 that holds the feature. None of these short names says what it is, which makes the wiring hard to follow.

The fix is a renaming. The names map onto library types that the surrounding code already uses: u2.a_2 is Builder, x2.b_2 is Rib, A2.e_2 is BuildParams, M2.a_2 is BackStack, and B2.d_2 is Plugin. V6.l_2.y becomes CollectionsKt.listOf, and both V6.k_2.v and V6.k_2.u become ArraysKt.asList. DashboardPresenter already takes a BackStack of DashboardRouter.Configuration and a BuildParams. That tells me the relay here must be the same BackStack type, or the presenter wiring will not line up. I use fully qualified names instead of imports so each reference says where it comes from, the same style the presenter uses.

I am keeping this to the names I can map with confidence. O2.c_2, O2.a_2, a3.c_2, c3.a_2, io.reactivex.disposables.b_2 and componentHolder.component.g stay as they are for now. TaskFeatureFactory already uses DisposeOnDestroy where this file has c3.a_2, so that one is probably the same class, but I would rather confirm it than guess.

There are two things to check with care. First, TaskFeatureFactory renames its override to build and reads the payload through getPayload(). I am leaving the method name b and the field access rib.a here. I need to check that b still overrides the real Builder method, or the @Override will not compile, and that BuildParams still exposes a under that name. Second, the array-to-list helpers behave differently. asList gives a fixed-size list backed by the array, and the old V6.k_2 calls may have done something else. The permanent configurations are only iterated, and the disposables list is handed straight to the plugin, so this is probably fine, but I should check that nothing later tries to change those lists.

Nothing about the behaviour should change. The relay still starts at TaskIdConfiguration(taskId). The overlays stay in the order TaskId then DefaultConfiguration. The plugins stay in the order presenter, router, then the disposable holder. The comment in the file relies on that last point, because the feature has to end up in the last plugin. A payload that is not a Number still fails the cast with a ClassCastException. The raw generic uses of BackStack and the array-argument listOf calls are rough but equivalent.

A test should build the node with a Number payload and check that the back stack's first configuration is a TaskIdConfiguration with that id. It should check that the plugin list has three entries in the order presenter, router, disposable holder, and that the last one holds the feature. It should check that the overlays keep their order and that the permanent part holds exactly one TabsConfiguration with two tabs. A second test should show that a payload that is not a Number still throws ClassCastException.